The bootstrap observer reaches authorization state through the general app helper's holder, even though that helper is being narrowed and its authorization duties are moving into a dedicated helper. On Android 13 and later, both the success and error paths of bootstrap must keep resetting and reloading authorization state with no change in behavior, going through the new dedicated owner.

Today, on SDK 33 and above, both the bootstrap success branch and onError clear the authorization setting through UserPrefs.setAuthorizationSetting(""). They then cast AppHelper.holder.get() to AppHelper, call loadAuthorizationState(), and set StartupState.debugMode to true. The comment notes that both paths leave this state equal. The only thing tying this class to AppHelper is that authorization call, so once authorization state has its own helper, this observer should depend on that helper and not on the general one.

I'll swap the import and route both calls through AuthorizationHelper.lazyInstance.getValue(). That value is probably a lazily created singleton, which is why it is read with getValue() and not with the holder's get(). I change both call sites the same way so the two paths stay symmetric. The SDK check, the cleared setting, and the debugMode flag all stay as they are. Other callers of AppHelper's authorization method probably need the same move, and I need to check that AuthorizationHelper really exposes loadAuthorizationState. A test should pin down that on SDK 33 or higher, both onSuccess and onError reset the setting, trigger loadAuthorizationState on the new helper, and set debugMode.